On the Cards screen, every card row takes its "exchange in progress" and "running" state from screen-wide flags. When one machine is running, or one card has an exchange open, every card looks busy and loses its actions, even cards that have nothing to do with it. Each row should reflect its own card: busy only when that card has an exchange open or its holding machine is running, while a library-wide copy still blocks every row. The screen also has to build again against the current card dialogs and the experimental Material 3 components it uses.

Today `CardsScreen` builds each `CardRow` with `exchange = home.copying` and `running = model.running`. Both are single values for the whole screen, so one running machine greys out the menu on every stick in the list. The row already receives the per-card `CardChoices.Row`, so the right answer is close at hand: derive both flags from the card being drawn.

For `exchange` I keep `home.copying` as an override, because a library-wide copy really should lock every row. I OR it with a per-card check on the model, `model.exchangeOpen(card)`, so one card's open exchange no longer spreads to its neighbours. For `running` I read `card.holderRunning` from the row itself and drop `model.running`. A card that no running machine holds stays usable while another machine runs. I'd rather not have `CardRow` reach into the model for these. It stays a plain composable driven by two booleans, and that also keeps it easy to exercise on its own. For the same reason I make it `internal` instead of `private`.

The screen also has to follow the current signatures of the dialogs it opens. The new-card and folder dialogs now take `onMake`, and the folder one takes `draft` in place of `plan`. `RenameCardDialog` takes `name` instead of `current`. `LinkCardsDialog` takes `cardName`, `options` and `onLink`. `ChoiceDialog` takes `options`, `action` and `onChoose`. The behaviour at each call site stays as it is: the rename dialog still closes before the rename is applied, dismissing the link dialog still clears `model.linking`, and dismissing the import choice still calls `model.importAs(null)`. The screen uses experimental Material 3 APIs, so I add `@OptIn(ExperimentalMaterial3Api::class)` to `CardsScreen`. The About, Connections, Machine settings and Settings screens get the same opt-in, and the machine-settings row calls move to `settings`, `listStyle` and `onChange`.

Some edge cases need care. While `home.copying` is true, every row must still read as exchanging whatever the per-card state says. A card with no holder must report not running. If `exchangeOpen` turns out to be costly, evaluating it per item inside `items(sticks, …)` could matter, so I still need to check that it is a cheap lookup. Keys stay `card.id`, so rows keep their identity when one card's state changes.

Tests should pin down three things. First, with two cards where only one holder is running, only that row is flagged running. Second, an exchange open on one card flags only that row. Third, `home.copying` flags all rows. Now that `CardRow` is internal, a UI test can render it directly with each combination of `exchange` and `running` and check which menu actions are offered.